The listing detail screen's view model factory needs to build a ListingDetailViewModel along with its mapper, use cases and a new FavoritesRepository. Today it cannot reach what it needs from the listing detail subcomponent. It can't get the outer app component from there, and several app-level providers it depends on are private. Make the factory able to assemble the view model from app-level stores and services.

Right now ListingDetailComponentImpl, the subcomponent, keeps no reference to the enclosing DaggerAppComponent that callers can read. Its constructor takes only a DaggerAppComponentMarker and stores nothing. So the factory, which casts its builder to ScopedComponentHolder and reads component, has no way to reach appComponent. On top of that, backgroundObserver(), backgroundSyncScheduler(), bus() and categoriesDao() are private on DaggerAppComponent. The factory calls all of them: the scheduler and bus for FavoritesRepository, the observer for the view model, and categoriesDao for CategoryChainCollector.

I could add separate forwarding methods on the subcomponent. But the factory already uses many members of the app component through with(appComponent), so exposing the outer instance as a public final appComponent field set to DaggerAppComponent.this is simpler. I'll make those four methods public final. The bus keeps its memoized, synchronized creation, so callers still share one instance. backgroundObserver() and backgroundSyncScheduler() still build a new object on every call, so the factory gets fresh ones each time. The factory can also switch to positional arguments and the non-null ViewModel bound. The other members it uses, such as favoritesDao(), deliveryRepository(), listingRepository() and the currentSession, analytics and positionRepository fields, probably need the same check for visibility. A test should resolve the factory through a real holder and check that create returns a ListingDetailViewModel, and that two creations share the same bus.